Regenerating Mars rebuilds the terrain and the smooth stone floor, but the world comes back with no residents. After the reset, Mars should always hold exactly five villagers, so a freshly regenerated Mars gives players the same populated starting state every time.

Today the Mars regeneration test in MarsCommandsTest checks three things. It checks that mars() returns a new world instance. It checks that the block at 5, spawn y, 5 is air. It checks that the block under 0, 0 is smooth stone. Nothing says anything about entities, so a Mars with no villagers passes. The regeneration code needs to spawn five villagers in the new world as part of the reset. I should look at where it builds the floor and add the spawning there, probably near spawn so they stand on the smooth stone.

For the test I'll add an exact count of Villager entities via getEntitiesByClass. An exact count, not "at least one", pins down that a second regeneration doesn't carry old villagers over or double them. That count only holds on the fresh world, which the assertNotSame check already confirms. Other tests that count entities on Mars, such as the gold ore drop check in ItemsAndLootTest, filter by class, so the new villagers shouldn't disturb them. That test is being reworked alongside this one anyway.